The card component tests in SaltCardsTest cover advisor, blog, FAQ, reorder, payment option and similar cards. Several product-facing components used on real screens have no tests at all: the cross-selling product card, the full-width substitute card, the bento box, the V2 composition card and the top deals strip. A regression in what they display or in how their taps reach the host screen would go unnoticed.

I want each of these to get a small, fast test in the same style as the existing card tests. Each test should check the text it renders and, where the component is tappable, that a tap calls the host callback with the right value.

The test class already has a working pattern. It builds a view with `shown(...)`, gets a context from `ctx()` and, for views that need them, attributes from `attrs()`. It flushes pending work with `idle()`, reaches the binding with `bound<...>`, and records callback invocations in a shared `taps` list that assertions compare against. The payment option radio test just before where I'm adding works that way. So I don't need new scaffolding. I only need to know each component's public setters, callback interface and binding ids, and follow the same shape.

I'm picking components that appear on real screens, and I'll note which screen in a trailing comment on each test. That way a failing test points at a user-visible area: the personal care product row, the substitute sheets, the chronic disease bento grid, the composition section of the original/substitute sheet, and the old OTC category top deals.

For ProductCard I set a `ProductCardCallback` through `setCrossSellingCallback` and feed it a `ProductInfoModel` whose product has only `skuName`. I assert that `tvCrossSellingMedSkuName` shows it and that clicking `cardCrossSellingMedParent` routes through `viewClick`. FullWidthProductCardV2 takes two products plus a state constant. With `FullWidthProductCardConstants.SUBS_ADDED`, the replace button should call `removeButtonClick` with the substitute's code, not the original's. I attach the `FullWidthProductCardCallback` to the original product, because that appears to be where the card reads it from. Asserting "replace S1" rather than "replace P1" is the important check here. It also exercises that the callback is looked up on one product while the code comes from the other. I should confirm against the card that this is really how it wires things before relying on it.

BentoBox has no binding accessor I can lean on. Instead I use `text(box, R.id.rectangle_Heading)` and check that `layout_square` is GONE after `setBoxType(RECTANGLE)`. That pins both the heading and the shape switch. The odd casing of that id is just what the layout uses.

CompositionCardV2 has the most logic. With three compositions it should show two rows first, with a toggle reading "View 1 more". After one toggle it should show all three, with "Show less". Using exactly three items hits the edge where one item is hidden. Checking the adapter's `itemCount` both before and after the toggle catches a toggle that changes its label without updating the list. The model constructor takes several nullable positional arguments, so I pass nulls and name only `compositions`.

TopDeals needs a list, a `TopDealCallback` and a starting position of 0. I assert the header title, the first product's name in `tvProductName`, and that clicking `clOtcCard` calls `onViewProduct` with that product and position 0. I give it two deals so that "first" is meaningful. This should catch an off-by-one in whatever indexes the current deal.

Apart from the test class, the only other change is imports for the new bindings, models, views, callbacks and the constants object. The empty overrides for the callback methods I don't exercise keep the interfaces satisfied. I'll keep each test self-contained so the shared `taps` list only ever holds what that test produced.